The main message helper on LangConfig is named sendMessage2. The name is unclear and suggests there is some other, original sendMessage. It should be named sendMessage so the API reads naturally. Every caller across the plugin should move to that name, and message behaviour should stay exactly as it is.

LangConfig exposes sendMessage2(CommandSender, String). It returns early when the message is empty. Per its Javadoc, for a non-player sender the text goes to the server console with the console prefix. sendNoPermission sends non-players straight to logToConsole and calls sendMessage2 for players. Its Javadoc says its routing matches sendMessage2. The "2" suffix tells a reader nothing, and it invites the question of whether another variant exists. A plain rename to sendMessage fixes the name without touching behaviour. I'll rename rather than add sendMessage as a delegating alias, because an alias would keep two names for one thing. Before committing to the name, I'll check that no sendMessage overload with the same signature already exists in LangConfig.

The body stays as it is. I update the Javadoc reference in sendNoPermission and its own call. Callers in ChestManager, Utils, DeathListener and AdminCommand switch to the new name, and I'll search for any remaining sendMessage2 uses in other files. Compilation is the main check. A test could confirm that an empty message sends nothing, and that a console sender's text goes to the console.